When the document-reporting ZIP fails to close, the error is only logged. The temp file still gets renamed and published as a finished archive, even though it may be truncated or corrupt. A failed close should fail the run the same way a failed write already does.

Right now the finally block that closes the ZIP stream catches any Exception, logs a warning with LOGGER.warn, prints the stack trace, and moves on. Execution then reaches tempZipFile.renameTo(zipFile), so a temp file whose close failed is promoted to the final zipFilename. Closing a ZIP stream is what writes the central directory, so a failed close likely leaves an unreadable archive that looks successful. The comment above the rename even says that a failed close is only logged.

I'll keep the warning and stack trace but rethrow as SDRException with the zipFilename, using "SDR Document Reporting" and the true flag, just like the rename failure below it. That way callers see one familiar error type instead of a raw exception. Throwing from finally will hide an earlier IOException from the writes, but either way the run is already failing. The comment needs updating to say a failed close also stops the rename. A test should make close throw and check that SDRException is raised and the final zip file is never created.